The MainActivityTest flow test drives CropRotateActivity by hand: it builds the activity from the intent, idles the main looper, then clicks the done button. That duplicates crop-screen setup that belongs with the crop tests. The flow test should reuse a shared crop helper so that setup lives in one place.

Right now MainActivityTest builds CropRotateActivity through Robolectric.buildActivity with the intent for the crop screen. It calls setup(), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then calls performClick on R.id.doneBtn. CropRotateActivityTest probably already needs the same start-up and confirm steps. Keeping a second copy here means any change to how the crop screen starts or confirms has to be made in two places.

I'll replace the three lines with a call to a static CropRotateActivityTest.crop(toCrop, 0). It takes the intent and what looks like a rotation count, and it returns the activity after the done click. That helper is in another file, so I still need to check that it exists, is static and reachable from here, and that passing 0 means no rotation, which is what the test does today. The assertions after it stay as they are. They still check RESULT_OK and pass the result intent back to the main activity.